The settings preference classes call the androidx preference library through opaque short method names like l(), w0(), D(), N(), e(), O0() and Q0(). This makes the code hard to read and maintain. They should use the library's readable public method names, with no change in behaviour.

Today refreshSummary in GestureShowTimeDialog gets its context through super.l(), reads the flick-delay float, and clamps negatives to 0.0. The cast to int truncates, so 12.9 shows as "12 ms". It then sets the summary with w0(...). The sibling preferences use the same unclear calls. FlickSensitivityDialog, CommonSettingDialog and OperatorChooserDialog also use D(), N(), e(), O0() and Q0() between them, and KeyBindDialogFragment extends c_2. Nobody reading them can tell which library method is meant.

I am replacing these calls with the names the surrounding usage implies. l() becomes getContext(), w0 becomes setSummary, D becomes getTitle, N becomes onAttached, e becomes callChangeListener, O0 becomes getValue, and Q0 becomes setValue. I could wrap the old names in local helpers instead, but that keeps the confusion in place. The clamp and truncation stay the same, and so do the 50 defaults elsewhere. The carrier helper imports in OperatorChooserDialog also move to KeyboardSettings and DeviceHelper. A test should check that the summary text is unchanged for a missing key, a negative value and a fractional value.